The add-materials screen has drifted from the libraries and shared types it uses. Its video and audio permission requests call unclear single-letter accessors on `PermissionLists`. Its permission callbacks declare string lists, not the permission objects the request callback delivers. Its EventBus handler is typed against a generic `MessageEvent<*>`. I want the screen to ask for the read-media video and audio permissions by their readable names and to accept the callback's real result types. The event handler should match `MessageEvent` as the other screens post it. The screen must compile and keep its current behaviour: open the picker when nothing is denied, and go to permission settings otherwise.

Today `requestVideoPermission` and `requestAudioPermission` build an `XXPermissions` request with `PermissionLists.l()` and `PermissionLists.j()`. What those names mean is unclear. In the other screens I am updating, `l()` sits where the read-media video permission belongs, so I will use `getReadMediaVideoPermission()` here. I will use `getReadMediaAudioPermission()` for the audio picker, which is probably what `j()` meant. The results go to `onVideoPermissionResult` and `onAudioPermissionResult`. Those declare `MutableList<String?>` for granted and denied, but the `request` lambda hands over permission objects. I will type both parameters as `List<IPermission>` and import `IPermission`.

A read-only `List` is enough because the handlers only read the lists. The audio handler checks `denied.isEmpty()` before calling `openAudioPicker()`. The video handler's comment says any denial routes to the settings screen. I still need to check that the denied list passed there is accepted by the settings-screen call as a `List<IPermission>`. Widening to `MutableList` would be a false requirement. The decision logic stays as it is: an empty denied list opens the picker, and anything else goes to settings. Only the types and the permission names change.

The `@Subscribe` handler `getEventMessage` takes `MessageEvent<*>`. Other screens construct `MessageEvent(18, ...)` and `MessageEvent(24)` with no type argument, so `MessageEvent` is probably not generic now. The star projection would not compile. I will take plain `MessageEvent`; the `eventType` dispatch, including case 11, stays unchanged. The other screens need the same kind of renames on `EventBus`, `XXPermissions` and the picker builders. To check the result, the screen must build. Granting video or audio access should open the matching picker, and denying it should open the settings screen. Posting event 11 should still reach the handler on the main thread.